When the timetable screen's race map finishes loading, it shows nothing of the selected race. The race's route and timing-loop markers are never drawn on it. The map should show them for the selected race, so runners can see where the course and checkpoints lie.

Today onMapReady-style setup runs every step and assigns googleMap last, so googleMap is non-null only once setup has succeeded. Nothing then observes the selected race to draw on the map. TimetableViewsUpdater already has an index-1 body that takes a pair of lists. Per its comment, it draws markers only when the first list is non-empty and hides the map card under the same test. It just isn't wired up. I'll map viewModel.selectedRace with ProfileLambda.ROUTE_AND_LOOPS and observe the result with the view lifecycle owner, through j4_2.H and a TimetableViewsUpdater(this, 1). I'll do this right after googleMap is set, so the callback never sees a null map.

The updater reads fragment state, so googleMap and binding have to be reachable from it. I'll make googleMap a @JvmField and drop private from binding. The binding also needs mapCard and the overlays. Its Pair and Unit types should be the kotlin ones the lambda actually receives. A test should check that an empty route list hides the card, and that a non-empty one draws markers.